Every fixed-width reader in Unpack (popInt, popLong, the length prefix of popString) wraps its read in its own try/catch to turn buffer underflow into UnpackException. I want short-input handling to live in one place, with the same little-endian decoding that Pack writes.

Right now popInt, popLong and popString each read straight from buffer and catch BufferUnderflowException to rethrow UnpackException. It is the same boilerplate three times, and any new reader has to remember to copy it. popBytes already fails with UnpackException when too few bytes remain, so I can route every fixed-width read through it. A small private helper can take the next size bytes via popBytes, wrap them in a little-endian ByteBuffer, and let the caller call getInt, getLong or getShort on that. Then the catch blocks and the BufferUnderflowException import can go. Because the wrap sets little-endian explicitly, decoding no longer depends on whatever order buffer was set to. That order still needs a check, but it probably matches already.

Pack has the mirror-image repetition: each push of an int, long or string allocates its own little-endian buffer. A private helper there keeps both sides symmetrical. Tests should round-trip int, long and string through Pack and Unpack. They should also check that truncated input, including a string whose length prefix is cut short, still throws UnpackException.